The private method that shows an achievement popup in GameScene is named ShowAchievement. That is capitalised like a type, so it breaks the lowerCamelCase convention used by the class's other methods. The name also hides the fact that it takes a numeric index (0 to 26) into the achievement table rather than an achievement object or key. I want it renamed to a lowerCamelCase name that says it selects the achievement by index. The doc comment that mentions it and all nine achievement-check methods should be updated to match. Behaviour must stay exactly the same.

Today GameScene has a private method, ShowAchievement(int pAchievement), that looks up an achievement name from resources and plays a sound. The comment at its top says valid indexes are 0 to 26 and that any other value gives an empty name while the sound still plays. Nine private check methods call it. Each one, while on level 0, walks three tiers of counters in mPropInfoTable: monkey_hunter_1..3, fruit_cutter_1..3, warrior/fighter/rambo, the hammer, cast and electric tiers, the dog keepers, energy_water_1..3 and the defenders. On the call where a counter reaches its Const.ACHIEVEMENT_CONDITION entry, the method calls ShowAchievement with the matching index.

The problem is only the name. The leading capital makes a method read like a class or constructor, and it clashes with the other methods in this file. The name also gives no hint that its argument is a raw index whose valid range is limited and that silently shows an empty name when the value is out of range. A name ending in ByIndex makes that contract visible at every call site. I'm choosing showAchievementByIndex over a plain showAchievement for that reason.

I also considered a bigger cleanup that the code seems to invite. The nine check methods are nearly identical, and they could be folded into one helper taking the three counters and a base index. Another option is replacing the integer with an enum. Both would change structure and make this change much riskier to review. I'm keeping it a pure rename: the signature stays private with one int parameter, and the body, the index table and the fall-through behaviour for unknown indexes stay as they are.

The edge cases are all about not changing behaviour by accident. Each call site has to keep its exact index. The tiers map to 0–2, 3–5, 6–8 and so on in blocks of three up to 24–26, and a slip while editing could swap two achievements. The if/else-if order and the >= comparisons stay the same, so each achievement still fires exactly once, on the call that reaches its target. The doc comment above checkAchievementMonkey mentions the method by name and must be updated so it doesn't refer to a method that no longer exists.

Because the method is private, no other class can call it, so I only need to rename within this file. I'll search the whole file for any remaining ShowAchievement reference, including ones in comments. The compiler will catch any missed call, but not a stale mention in a comment. Reflection by name would be unusual for a private game method, though a quick project-wide search for the old string is still worth doing. That search would also catch any copies or logs that quote it.

A test should show that the rename changed nothing. For each check method, it should drive the counters from zero up to and past each tier's ACHIEVEMENT_CONDITION and assert that the popup fires once per tier with the expected index (0 through 26 in order) and never again afterwards. It should also confirm that nothing fires at a level other than 0. If the method's name lookup can be isolated, one case for an out-of-range index should confirm the empty name still comes with the sound.